Issue 28: when a signed-in user opens one of the app's in-app pages, such as the privacy policy, and follows a link to an outside site, the web container still passes the user's login token to that site once it finishes loading. Only the app's own pages should receive it.

In TaoBaoWebViewActivity, the onPageFinished callback checks only whether UserSession.loadUser() returns a stored user. If one exists, it runs javascript:getParams with the token on whatever page has just loaded. The URL is never considered, so a page reached by an ordinary link click gets the same call as the app's own h5 pages. I will add a host check. The token goes out only when the finished URL's host equals the host of ApiConfig.h5BaseUrl or of MyApplication.getTaobaoAuthenUrl(). A null host, for example from an odd scheme, gets nothing. Comparing hosts rather than URL prefixes keeps every path under those hosts working. The guest check stays as it is. This needs the ApiConfig and MyApplication imports.

The test logs in and goes Me → About → privacy policy. It first checks that shouldOverrideUrlLoading does not intercept an outside link. It then loads that link and fires onPageFinished for it. It asserts that the last loaded URL is still the outside page, meaning no javascript:getParams call came after it.